The form-resource job test checks that a report was requested for process 701 and that bytes reached the printer, but it never checks what the report actually contains. A blank or wrong report would still pass. The test should confirm that the stored report carries the expected process code and customer name, so content regressions get caught.

Right now the test in FormResourceJobsTest asserts that the uploaded "GetReport" request contains "set @id_pr=701". It also checks the printed byte stream, which must start with 0x1B 0x69 0x53 and end with 0x0C. Nothing looks at the report document that sits between those two points. The job probably writes it to NetTrans/temp.pdf under the external storage directory, so I can open that file and check it directly. Matching text inside the raw PDF bytes would be brittle because of compressed content streams. So I'll load the file with PDFBox's Loader.loadPDF and pull the text out with PDFTextStripper. That means adding the PDFBox dependency to the test build, which still needs doing. I also need to confirm that this version really exposes Loader.

The assertion should look for "P0001" and "Cafe Central", the values the stubbed report data presumably provides. I pass the extracted text as the failure message so a mismatch shows what was actually rendered. Under Robolectric, Environment.getExternalStorageDirectory() has to resolve to the same path the production code writes to, and that needs a look.